FontSingleton now exposes the Gotham typefaces as Kotlin properties, so the getter calls in the multipack question adapter no longer fit its API. The adapter should read the bold typeface the idiomatic way, so the screen's title and confirm text keep their Gotham Bold font.

In configureItem, QuestionMultipackAdapter assigns the bold Gotham typeface to two views, vh.tvTitle and vh.txtCon, by calling FontSingleton.getGothamBoldTypeFace(). FontSingleton is probably being turned into a Kotlin object with gothamBoldTypeFace and gothamRegularTypeFace properties. That means the explicit getter call no longer matches the API Kotlin callers see. I could keep a getter-style method for compatibility, but every other caller is moving to property access: the trivia adapter, DescarteActivity, MultipackFragment and VFFragment. So this file should move the same way.

The fix is only a change of name at these two assignments. The rest of configureItem stays as it is, including the title and confirm text, the two-column answer layout, and the null item animator. If Kotlin types the property as nullable or as a platform type, assigning it to TextView.typeface should still compile, but that is worth checking once FontSingleton is final. A build is the real test. A simple UI check that both texts still render in Gotham Bold would also confirm nothing regressed.